The consent package is hard to read. Parameters and locals are called obj, n or object, which say nothing about their role, and some lambda and action class names don't match the screens they serve. ConsentHandled should use descriptive names in its equals and toString, in line with the rest of the package. Its behaviour must stay exactly the same.

ConsentHandled's equals takes a parameter named obj. It returns true at once for the same instance. Otherwise it returns false unless the other object is a ConsentHandled whose personalizedAdsEnabled and analyticsEnabled flags both match. Its toString fills a StringBuilder named n with "ConsentHandled(personalizedAdsEnabled=", the first flag, ", analyticsEnabled=", the second flag and a closing parenthesis. Both methods work. The only problem is that the names carry no meaning, and the neighbouring lambdas, actions and observers are getting the same kind of tidy-up: receiver, exception, kind, target.

I'll rename obj to other and n to builder. I won't restructure the nested ifs or the builder calls, because keeping the logic identical is the point. The equality contract should still rest on exactly the two flags, and the toString output should not change by a single character. The related renames elsewhere in the package still need a check so every reference to the renamed classes compiles. A test should check that equals is reflexive, that all four flag combinations are distinct, that equals returns false for null or another type, and that toString gives the exact current string.